In updateBleSystemState, the local holding the missing-permission array is named mPermissionsMissing. That uses the "m" prefix the class keeps for fields, so it reads like instance state, which is misleading in a synchronized method that does set a real field, mBleSystemState. The list collecting the missing permissions is called just "l", which is hard to read and easy to confuse with "1". The locals should get clear names that follow the convention. Behaviour must stay exactly the same, including the array being null rather than empty when nothing is missing.

The method builds a list of runtime permissions that are not granted. Below Android 12 it checks ACCESS_FINE_LOCATION, and from Android 12 on it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If the list is non-empty, it turns the list into a String array. Then it builds a new BleSystemState from that array, whether the adapter is non-null and enabled, the literal true, and mBleScanError, and stores it in mBleSystemState. The trouble is the naming. The local array is called mPermissionsMissing, and anyone who skims the method assumes a field is being changed. The list is a one-letter "l".

I rename the locals to permissionsMissing and missing. I keep permissionsMissing close to the old name so the link to the BleSystemState constructor argument stays clear. I leave the structure alone on purpose. It would be tempting to pass an empty array instead of null, or to build the array every time. But the comment in the method says setupBTLE and scanLeDevice test for null, so the array has to start as null and be set only when the list is non-empty. I also leave the version checks, the adapter check and the method's synchronization as they are.

This is a pure rename of locals, so no caller or other code needs to change. Any existing test should still pass unchanged. If there is coverage, it should pin down two cases: with all permissions granted, the BleSystemState holds a null missing-permissions array, and with some denied, it holds exactly those denied permissions for the SDK level in use.